The practice test screen binds its views with explicit casts on every findViewById call, such as the seek bar, time labels, progress bars, web view container and toolbar. findViewById already returns the type the receiving field or parameter expects, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than the other activities we are tidying in the same pass. I want this screen's view lookups written without the redundant casts, and with no leftover unused imports. Behaviour must stay exactly as it is now.

Right now initViews casts every lookup by hand. It casts to ImageView for playPauseButton, SeekBar for progressSeekBar, TextView for currentTimeText and durationText, ProgressBar for loadProgressBar, progressBar and pageProgressBar, and LinearLayout for webContainer. setupToolbar wraps its lookup in a Toolbar cast before passing it to setSupportActionBar. findViewById is generic in its return type, so the compiler can work out the target type from the field each result is assigned to. The casts add nothing, and the IDE marks each one as redundant.

I am dropping the casts and letting inference do the work. I am not rewriting the lookups in a different style, because the neighbouring activities are getting the same cast cleanup in this pass, and I want the screens to stay consistent. For the toolbar, setSupportActionBar takes a Toolbar, so the parameter type drives inference there. Once that cast is gone, the androidx Toolbar import has no other use in the file that I know of, so I remove it too. I should still search the file for any other reference to Toolbar before deleting the import. If one exists, the build will tell me at once.

Runtime behaviour does not change. The conversion to the declared type still happens at the assignment, just implicitly. So if a layout id ever pointed at a view of the wrong type, it would still fail the same way as before, a ClassCastException at that line. Inference only works when the target type is known. Every call here is either assigned to a typed field or passed straight to a typed parameter, so none of them needs an explicit type argument. The rest of initViews, including the intent extra, the database lookup and the WebView settings, stays untouched.

To check the result, the build should compile with no new warnings and no unused imports left behind. Opening a practice test should still bind the player controls and progress bars, and should show the WebView inside its container. The toolbar should still be installed as the action bar, with its title in the form "IELTS Test N - x/4".